In the Long COVID member list, rows that are scrolled and reused sometimes show stale data. A member with no SF-36 follow-up date can still show another member's follow-up label and background. A member whose COVID status matches neither the positive nor the negative label can still show another member's test icon. Searching the list can also misbehave, because the filtered list is updated off the UI thread while the adapter may be reading it. Each row should show only its own member's data, and filtering should change the displayed list only on the UI thread.

In onBindViewHolder, the follow-up label and the row background of LongCovidAdapter are set only inside the branch where memberDetails.getSf36Date() is non-empty. The existing comment says this directly: with no date, a recycled row keeps what it showed before. RecyclerView reuses holders, so a member without a date inherits lblFollowUpDate text and an rlView background from whatever was bound there last. The COVID icon has the same gap. It is set for an empty status, for an exact match of lbl_positive, and for an exact match of lbl_negative, but any other string leaves imgCovidTest untouched.

The fix is to make every branch assign every view it can touch. For a missing date I clear lblFollowUpDate and use bg_shape_recipient_dark, which the dated path already uses as its non-highlighted shape, so it is a neutral default. For an unrecognized status I fall back to the generic covid drawable, the one already used for an empty status. I am leaving the case-sensitive equals comparison alone. Loosening the match would change which members count as positive or negative, and that is a separate decision. The date-parsing path can still throw DateTimeParseException on malformed text. This change does not address that, and it still needs a look.

In the Filter, performFiltering runs on a background thread and assigns memberDetailsListFiltered directly, in both the empty-query branch and the filtered branch. publishResults probably assigns it again. Meanwhile the UI thread can call getItemCount or onBindViewHolder and read that field in a half-updated state. The existing comment even notes that the field is assigned in both places. I will build the result in a local resultList, put it in FilterResults.values, and leave the field assignment to publishResults alone. I still need to confirm that publishResults actually assigns the field from filterResults.values and calls notifyDataSetChanged. If it does not, the list would never update after a search. I am updating all three comments so they describe the new behaviour.

Tests should bind a holder first with a dated member and then with an undated one, and check that the label is empty and the background is the dark shape. They should bind a positive member and then one with an arbitrary status string, and check that the generic covid icon is shown. For the filter, running performFiltering should leave memberDetailsListFiltered unchanged until publishResults runs. An empty query should return the full list.